The background picker gallery shows the wrong thumbnails once it scrolls. A recycled item view keeps the image of whichever position it was first made for, so users see and pick the wrong background. Every gallery item should show the image for its own position.

In BgAdapter.getView, setImageResource(imageIDs[position]) runs only inside the convertView == null branch. When the gallery hands back a recycled view, the holder is fetched from the tag and the ImageView keeps its old drawable. Only the background color is reset. So the image depends on which position the view was first inflated for, not on the position being asked for. The comment even describes this as if it were meant.

The fix is to move the setImageResource call out of the inflate branch so it runs after the holder is in hand, on both paths. I would not try to compare the old drawable first, because setting it every time is cheap and simple. The test should inflate position 0, pass that view back as convertView for position 5, and assert that the drawable is bg6. A fresh view for position 2 should still show bg3.